The short-EPG fallback callback still holds its base URL as the unclear type v_2. The EPG transport that builds that URL and passes it in now uses OkHttp's HttpUrl. The callback needs to accept and store HttpUrl so the fallback path type-checks and compiles against the transport again.

ShortEpgFallbackCallback keeps a callback, a base URL, the username, the password and the streamId, and is probably used to retry the short-EPG request when the first attempt fails. Today its base field and constructor parameter are typed as v_2. EpgTransport now produces its URLs with HttpUrl.parse and HttpUrl.newBuilder, so it would be handing an HttpUrl to a constructor that expects v_2. fetchShortEpgPost, which the fallback probably calls, already takes an HttpUrl.

The fix is narrow. I swap the import for okhttp3.HttpUrl and retype both the field and the constructor parameter. I'm not adding a conversion or wrapper, because both ends already agree on HttpUrl. The field assignments and the super(2) call stay as they are. The invoke body that follows still needs a look, in case it calls v_2-specific methods on base. A test should check that when the primary request fails, the fallback posts to the same HttpUrl with the same credentials and stream id.